The input component classes, starting with ICComboWnd, have small redundant constructs that static analysis flags and that clutter reading. Examples are a throwaway local that only feeds one call and a cast repeated on a value that is already typed. The code should express the same behavior more directly, with no functional difference.

In ICComboWnd, when the list dialog is set up, a ColorDrawable named sage is created and only passed to lv.setDivider. I can build the gray drawable inline instead. In findRadioBtn, v has already been cast into the local r, and r is checked with isChecked(), yet the method still returns (RadioButton)v. Returning r says the same thing without the second cast. Neither edit changes behavior. The divider stays gray with height 1, and the returned button is the same object.

The same kinds of cleanup fit the sibling classes. ICRadioWnd has the same divider local, a cast to View that does nothing, float casts on literals, and ternaries that just return true or false. The ItemsAdapter touch handlers cast to TextView only to call getId. I won't change the recursive findRadioBtn(v) call, because it discards its result. It probably deserves a separate look rather than a quiet change here. No new test is needed beyond confirming that the combo dialog still shows gray dividers and still finds the checked button.